The NETManager test checks only that the first frame from the client is a CONNECT. It never looks at what the frame carries, so a wrong or missing client id or IMEI would still pass. The test should check that the CONNECT body identifies the client as configured.

Right now the fake server in the test reads the first frame with readFrame and asserts only that its fixed header's message type is FixedHeader.CONNECT. The body is never examined, so the identity the client announces is unchecked. I want the assertions on the body's JSON itself. So I read the frame straight off the DataInputStream: the type byte (compared to CONNECT), five header bytes the test doesn't care about and skips, an int length, then the body. I decode the body as UTF-8 and parse it with JSONObject, which needs the StandardCharsets and JSONObject imports.

The test should pin down that clientId is "client-7" and imei is "860000000000001". I still need to check that these match what the test sets up before connecting. The reading has to consume exactly one frame, using readFully and not a plain read. The settings exchange that follows reads on from the same stream, so any leftover or missing byte would throw off every later frame.